The feed view holders no longer line up with the shared UI and image-loading helpers. ChallengeViewHolder still imports toUiModelFromSource, getItemResources, setTextWithHashtags and the binding helpers from old packages. It also calls the image loader and the hashtag text helper with parameter names those APIs no longer accept, and it uses the old name for the text-colour-for-background helper. The class should compile against the current helpers and keep behaving exactly as it does now. Sibling view holders such as NpcPostViewHolder2 and the editorial holders need the same alignment so the feed module builds again.

Right now ChallengeViewHolder imports toUiModelFromSource from a bare detail package. It takes getItemResources and setTextWithHashtags from infobanner2, and bindTextColorForBackground, setCompactNumber and setVisibleOrGone from views. Every imageLoader.loadWithDefaults call passes imageView as a named argument, and every call except the group banner one also passes imageOptions. The setTextWithHashtags call uses description, appConfig, onHashtagTap and onGenericLinkTap. The shared helpers have probably been consolidated under app.ui, app.ui.binding and app.detail.adapter. The other holders I am touching already point at those packages, or are moving to them, with view, url and options for the loader and text, appConfiguration, onHashTagClicked and onClick for the hashtag helper. That suggests this holder is just stale against the consolidated API.

The fix is a mechanical rename. I repoint the imports to app.ui, app.ui.binding and app.detail.adapter and replace bindTextColorForBackground with setTextColorForBackground, keeping the same (view, colour) argument order. Every loadWithDefaults call site changes to view, and to options where it passes image options, and url stays as it is. The setTextWithHashtags arguments get their new names. Named arguments let me keep the call shapes unchanged instead of switching to positional calls, which would quietly break if a parameter order ever shifted.

I could add compatibility shims in the old packages instead, but that would keep two homes for the same helpers. The editorial holders are already dropping the BindingAdapters object in favour of top-level functions, so the direction is clearly one set of top-level helpers. I follow that.

Behaviour has to stay identical. The group header still loads header.boxLogo into groupBanner. The NPC header still loads the avatar with the ic_avatarplaceholder placeholder, turns off clipping on the card, root and content layout, and colours the name from groupColor.primary. The challenge image keeps bg_general_placeholder, and the hub indicator keeps CircleCrop on a Uri parsed from hubLink. Hashtag taps still emit UiEvent.HashtagTapped with pinned false, and other link taps still emit ProductTapped with "Challenge" and data.id. The comment about only GroupHeader and NpcHeader being handled describes existing behaviour, and I leave it alone. I also need to check that the lambda types for onHashTagClicked and onClick match what the closures do, with onClick taking no argument I use. In the same pass, NpcPostViewHolder2 and the two editorial holders get their imports and argument names updated. The editorial holders also move to free-function calls for setCompactNumber, setTextColorForBackground and bindLikeButton.

The main check is compilation, since this is a refactor. Beyond that, any existing view-holder tests should confirm that tapping a hashtag emits HashtagTapped and tapping the generic link emits ProductTapped with the right source string and id. They should also confirm that each loader call still receives the intended placeholder or crop option, which pins down that the renamed arguments went to the right parameters.